The task await helper has an optional parameter whose type is an unclear `T2.a_2` import, so nobody can tell what it is meant to receive. It should name the real Play services type it stands for, so the file reads plainly and builds against the actual tasks library.

The public `Task<T>.await()` delegates to the private `awaitOrSuspend`, always passing null. That function takes a nullable parameter called `executor`, typed as `a_2` imported from `T2`. Nothing about that name says what it is. The surrounding helper is built on the Play services tasks API (`Task`, `OnCompleteListener`), and the nullable slot corresponds to `CancellationTokenSource` from that API. So I retype the parameter and replace the import, leaving the rest of the imports as they are. Other files are getting the same treatment, with unclear identifiers swapped for `EnumEntries`, `Job`, `BehaviorSubject` and `Ack`.

The only caller passes null, so runtime behaviour should not change. I still need to check whether the function body uses the parameter, in which case those uses must match the new type, and whether any other caller passes a value. The parameter keeps the name `executor`, which no longer fits its type and probably deserves a rename of its own.

Tests should pin down the existing behaviour. Awaiting an already-completed task returns its result without suspending. A failed task throws its own exception, because the exception is checked before `isCanceled`. Cancellation surfaces as `CancellationException`.